On the restaurant page, tapping the header's timings area should open the timings popup with its pointer visible. Nothing checks this today. If the pointer collapses to nothing or the popup stops opening, no test would catch it. I want test coverage for that behaviour.

In this test the restaurant page is already open. It checks the share chooser text, then taps callIcon and looks for the CALL_FRAGMENT_POPUP fragment. Nothing touches the timings container in the header. I'll slot a check between the share assertion and the call tap. It clicks restaurant_header_timings_container, idles the main looper, then takes the latest dialog from ShadowDialog. The assertion is that the view with id pointer_id is taller than 1 pixel, which probably catches the case where the pointer is laid out but collapsed. I check the height rather than only that the view exists, because a collapsed pointer still exists.

I dismiss the dialog afterwards so it can't get in the way of the call-icon step. That step looks up a fragment by tag, not the latest dialog, but a clean state is still better. I still need to confirm that Robolectric actually lays out the dialog here, so that getHeight returns a real measured value.